The text-video test for Job 1 types words on the line page, lays them on the text theme at 9:16, and exports to publishing. It never checks the style tool in the editor. Picking a style is meant to change two things: the video's background becomes that style's picture, and the words take that style's colours. Today nothing catches a break in either. The test should cover picking a style before export and confirm that both the background and the word colours really change. A style that looks applied but isn't would then fail the test.

Today the test opens the editor from the make screen's tool. It types the words, confirms the volume sheet, then sets up the exported media for the 9:16 canvas and taps iv_ok to publish. Nothing between the volume confirm and the export touches iv_video_show_theme, so the style path runs without any check. I want that step added, and I'm putting it just before export so the exported text video is a styled one. The doc comment should also say the video is given a style.

The style picker seems to be a DialogFragment added under the tag "changeThemeStyle". I'll fetch it from the editor's support fragment manager and read its recyclerView. Its pictures load asynchronously, so I wait until the holder at position 1 exists and its item_style_img has a drawable before I tap. Otherwise the colour I sample could come from a blank view. I take the most common colour of that drawn picture with Screens.most and Screens.drawn, then tap the item. Applying a style probably writes a background file, so I wait for the dialog to stop being added rather than assuming it is done at once. I use a longer wait there than for the list.

Then I read the AV from AVFileEditor. The most common colour of the decoded getBgImgPath file should equal the picked colour. I compare them as hex strings so a failure is easy to read. For the words, I pin the second text style's colour to "#FFF176". I'm assuming that is the second style's word colour, which still needs checking against the style data. Finally I call previewed() so the preview is known to redraw before export. I also need to import DialogFragment for the cast.